Where the app splits a customer's semicolon-separated phone string, it first does a pointless substring(0, length) copy. This clutters the SMS and add-to-contacts paths in the data-handling and result screens. It should be tidied so the split reads directly, with behaviour unchanged.

In DataHandleActivity the phone string from custdataBeans is copied with phone.substring(0, phone.length()) and then split on ";". This happens in two places: the SMS selection loop, which keeps only parts that pass StringUtils.isPhone, and the contact-adding branch, which calls AddContactUtils.addContact for every part under the "ST-" name, empty parts included. A substring covering the full length yields identical text, so the extra variable adds nothing, and the comment that explains it only spends words on a no-op. I'll split phone directly and trim the comments to describe the split and the filtering. The same pattern appears in ResultActivity's SMS and requestCode 102 paths, so I'll clean those up too and rename s1 to phone there.

Edge cases stay as they are. A null phone threw before and still throws, now from split rather than from the phone.length() argument to substring. Empty segments are still passed to addContact. A test should check that "a;b" and ";x" produce the same split arrays, and the same isPhone filtering, as before.